Our tutorial screen's web view answers the page's "req_token" call with the signed-in user's token, whatever page the view currently shows. Once a user follows a link away from the tutorial, that other site can ask for the token and get it. Only pages on our own server or on the tutorial's site should receive it; any other page should still get the base URL, but no token. Separately, the title bar's right-hand share button should share the current article, not a fixed placeholder. A malformed bridge message should be logged instead of crashing the bridge.

Today the bridge's command handler reads the token from AccountManager for "req_token" and always puts it into the result next to "baseUrl". Nothing checks which page made the call. The activity loads a fixed tutorial address, but the web view can navigate elsewhere, and the JavaScript interface stays attached to every page it shows. So the token goes to any page that asks. What I want is a gate in front of the token alone. "baseUrl" still goes out unchanged, so pages that only need the server address keep working.

To decide whether the current page is ours, I'll compare its scheme and authority against two places: GPActionCode.IP and the tutorial URL. I'll pull the tutorial address into a constant so loadUrl and the check share one string and can't drift apart. I prefer comparing parsed Uri parts to a plain startsWith on the URL string. A prefix test would also accept an address that only begins with the same characters, such as a different host that extends the name. It also gets fiddly with trailing slashes and paths. Path is irrelevant here: any page on those origins may have the token.

The awkward part is threading. The bridge methods probably run on a background thread, and WebView.getUrl has to be called on the UI thread. I'll wrap the getUrl call in a FutureTask, post it with runOnUiThread, and block on get(). If the handler ever runs on the UI thread itself, runOnUiThread executes the task immediately, so get() won't deadlock. If getUrl returns null, for example before anything has loaded, or parsing fails, the exception is caught and the check answers false. Withholding the token in a doubtful case is the right default.

Two smaller things go in at the same time. The right nav button's click listener calls shareArticleDone with the literal "shareArticleThumb" instead of the shareId field. That looks like a slip: the button should share whatever article the page last registered. I'll also widen the catch around the command handling to include IllegalArgumentException and StringIndexOutOfBoundsException next to JSONException. Probably the share branches can throw these on malformed input, and one bad message shouldn't take down the bridge thread. Which code inside the handler can actually throw them still needs a look.

For the test, the existing WebBridgeTest "req_token" case already checks the token and "baseUrl" on the initial page. I'll extend it in two steps. First, load a page under GPActionCode.IP with a different path, like a help file, and assert the same token comes back. Then load a page on an unrelated host and assert the "token" field is null. That pins down matching by origin rather than exact URL, and shows a foreign page is refused.